The device storage screen has two problems. First, renaming a file to a name that another file in the same folder already has silently replaces that other file, so its contents are lost. Instead, the rename should fail with the usual "operation failed" toast, and both files, the list, and the favourites should stay as they were. Second, when storage permission is denied, the screen asks for it again every time it resumes. Because the prompt's own answer resumes the screen, a denial brings the prompt straight back. The screen should ask once and not again.

In Devise_Storage_Fragment, the rename dialog builds newFile from the top of pathStack and calls oldFile.renameTo(newFile). If a file with that name already exists, renameTo can overwrite it. The permission check in onResume asks for WRITE_EXTERNAL_STORAGE every time it is not granted. Answering the system prompt resumes the fragment, so after a denial the request fires again and keeps looping.

For the rename, I'll treat an existing target as a refused rename. Before calling renameTo, I check whether newFile exists and show Operation_Failed if it does, leaving recents and favourites alone. One edge case matters: a case-only rename on a case-insensitive filesystem makes newFile.exists() true for the file itself. So I skip the check when the two paths match while ignoring case. For the permission, I add a boolean field to the fragment and request only when it is still false. The other option is to watch onRequestPermissionsResult and suppress the next resume, but that is more fragile than a once-per-instance flag. If the user grants from the prompt, the resume that follows sees the permission granted and calls getList, so nothing else needs to handle that case. A fresh fragment instance, for example after navigating, will ask again, and that seems acceptable.

In DeviceStorageTest, I extend the rename test: renaming todo.txt to "keep" must toast Operation_Failed, keep both files' contents ("k" and "p"), keep the rows, and keep FAV_FILES unchanged. A new test denies the permission, sets up MainActivity, and records the last permission request. It then pauses and resumes the activity and asserts, with assertSame, that the last request is still the same object. That shows no second request was made.